The loop in rdSecurityConvert that copies source attributes onto the new DataLayer element uses an array named vars1, which says nothing about what it holds. Readers have to check the contents to see it lists the attribute names being carried over. Please give it a clear name so the conversion code is easier to follow. Behaviour must not change.

The code builds a string array of four names: Source, ConnectionID, Command and XMLFile. It computes lastIndex as the array length minus one through OverflowArithmetics.sub, then loops with an overflow-checked increment. For each name, if the attribute on the XmlElement held by eleSource is not an empty string (Operators.CompareString against "" returns non-zero), it sets the same attribute on eleNewDataLayer. The array is only used inside this block, in the length calculation and the three index lookups. Its name, vars1, tells a reader nothing, even though the comment above it already talks about "these four attributes".

I'll rename it to attributeNames and update every use in the same edit. I'll keep the array, the overflow-checked loop and the CompareString test exactly as they are, because rewriting them as an enhanced for loop or a plain isEmpty check is a separate concern and could change behaviour. The name is local, so no other code depends on it. Because nothing behaves differently, any existing conversion tests should pass unchanged. The cases they should cover are that empty attributes are not copied and that non-empty ones carry over with the same value.